The message-type screen still calls the swipe list component by its old method names, for example to show the network-error state on failure and to hand over newly loaded messages. The component and its other callers have moved to a new, unified set of names, so this screen is out of step with them and probably no longer builds. It should use the component's current methods and keep the same loading, paging and error behaviour.

Both request paths in MessageTypeActivity work the same way. On failure they call swipeRecycler.finishLoading(), and only when response.msg equals the network_anomaly string do they call showNetworkError(). On success they set noMoreData when the list is not refreshing and the page is empty, then pass the page to onDataLoaded(). Other screens, including CoinActivity, CoinPresenter and FeedbackActivity, are switching to the component's new names. Those include checkEmptyState, updateEmptyState, appendItems, getItems, onRefresh and notifyItemChangedAt. So the old names here have to go too.

I am only renaming the calls. showNetworkError() becomes checkEmptyState(), and onDataLoaded() becomes appendItems(), which I take to mean adding the page to what is already there. The network_anomaly test stays, so other failures still only stop the spinner. The noMoreData rule and finishLoading() stay as they are. I still need to check that checkEmptyState() really shows the network-error page when the list is empty. I also need to check that appendItems() behaves the same on a refresh, where the old items should probably be replaced. A test should cover three things. A network_anomaly failure on an empty list should show the error state. An empty load-more page should set noMoreData. A refresh should not duplicate items.